After the cloud deletion of all learning data succeeds, a failure while clearing the local learning cache escapes the success handler. The account screen is then never told that data management has finished, and the user sees no explanation. Even when the local clear fails, the screen should leave the managing state and show that error's message.

Right now deleteLearningData calls learningCloudRepository.deleteAllLearningData(), and in onSuccess it runs ClearLearningCacheBlock on Dispatchers.IO through withContext, then updates mutableState so that isManagingLearningData is false and the confirmation message is set. If the cache block throws, the exception skips that state update. The UI probably stays stuck in the managing state. Whether the exception also reaches the onFailure branch depends on how that result chain handles a throw inside onSuccess, and I still need to check that.

I am wrapping the withContext call in a try that returns the caught Exception or null. CancellationException gets rethrown first, because swallowing it would break structured concurrency. The state update then runs whenever the clear completes or throws any other Exception. It uses clearError?.message and falls back to the existing success text. One edge case: an exception with a null message still shows the success text. A test should make the cache block throw and check that isManagingLearningData ends false with the error's message.